Every camera-using activity declares its photo request code as CAMERA_REQUEST_CODE1. The trailing "1" suggests there are several numbered codes when each class has only one. This misleads readers and invites inconsistent naming. Give the constant a plain, descriptive name in UpdateBundleDetailActivity and in the sibling activities that share the pattern. Behaviour stays exactly the same.

In UpdateBundleDetailActivity the private constant CAMERA_REQUEST_CODE1 is set to 100. It is used in two places. One is the cameraUtil.openCamera call in the click handler. The other is the requestCode check in onActivityResult, which geotags and previews the photo on RESULT_OK and clears the path on cancel. Nothing else in the class seems to need a second code, so the "1" suffix only adds noise. The same declaration and usages appear in RegisterShortSupplyActivity, AcceptDispatchActivity, RegisterReceiptActivity, AcceptDisptachOrderActivity, UpdateBookDetailActivity and RegisterDamagedBundlesActivity.

I will rename it to CAMERA_REQUEST_CODE in each activity and keep the value at 100 and the private scope. Moving it into a shared constant on LocationActivity or CameraUtil is possible, but it would change visibility and coupling beyond a naming cleanup, so each class keeps its own. Both usage sites must be renamed together, or the file won't compile. The compiler will catch any missed reference. No test needs to change beyond confirming the build and that a capture round-trip still reaches the handler.